The Markdown-to-HTML conversion in DataHelper runs consecutive paragraphs together. A blank line between two text paragraphs gives only a line break, so no visible gap separates them. Leading or trailing blank lines in the input also add useless empty space. Paragraphs should be visibly separated, and stray space at the edges should disappear.

Right now the converter normalises line endings, splits on newlines keeping empty trailing entries, and walks the lines. A blank line appends a single `<br/>` when the previous line was not blank and it is not the last line. After an ordinary text line, that `<br/>` only ends the line, so the next paragraph starts directly underneath. Blank lines at the start are already suppressed because `previousWasBlank` starts true. Trailing blanks are only partly covered by the `i < lines.length - 1` check: a run of them can still emit a break before the final one.

I'll strip leading blank lines and trailing whitespace before splitting. When a blank line follows plain text, I'll emit a double break. When it follows a block element, one break stays enough, since blocks probably already end their own line. Consecutive blanks still produce one separator because `previousWasBlank` guards it.

Tests should cover:
- two paragraphs separated by several blank lines, which should give one double break;
- a block followed by a blank line, which should give a single break;
- input padded with blank lines at both ends, which should give no extra breaks.